The coach panel's action classes, LoadAction and ListContent, type their coroutine scope with an unclear name, i10. That name says nothing about what the field is. The panel and its callers should instead use the standard coroutine scope type, so readers see what runs the requests and the types match across screens.

LoadAction and ListContent each hold a private scope field typed as i10. Each request runs on that scope while the panel shows busy, and a failure leaves its message in the error line. The same unclear type is used across the panel: TrainerScreen's scope field, its constructor parameter, and the local it passes on. Other screens use it too, such as the remembered scopes in WorkoutCalendarScreens and WorkoutComposable, the um class, the f lambda that calls BuildersKt.launch, and WorkoutSuspendTask, which reads the context through r(). Since BuildersKt.launch takes the scope as its receiver, i10 is probably just CoroutineScope under another name.

I am switching the declared types to kotlinx.coroutines.CoroutineScope rather than adding a typealias or wrapper. A wrapper would hide the type again and force conversions wherever the scope is passed into launch. This file needs the import and the two field types changed. Every constructor caller, mainly TrainerScreen, must pass a CoroutineScope, so the rename has to land everywhere at once. Otherwise a cast like (i10) rememberedScope breaks. Where WorkoutSuspendTask calls r() it becomes coroutineContext. A test should check that a load or resign request still launches on the panel's scope, keeps busy set while it runs, and writes a failure to the error line.